The renewal agreement dialog sets its two texts through binding fields that the shared binding type no longer exposes. These are the message (one-time or auto-renew wording) and the agreement text with clickable links. Because of this the dialog does not build. It should set the same texts again, with the same links, on the views its binding now provides for it.

RenewalProtocolDialog currently writes its message to binding.dialogMsg and its linked agreement text to binding.dialogRenewalMsg. It casts each to AppCompatTextView, and on the second one it sets LinkMovementMethod so the spans can be tapped. The binding in use is ActionBundle, one type shared by several layouts and told apart by kind. For the login guide, renewal agreement and pay-fail dialogs (kinds 24, 26 and 27) it now holds two generic View fields, secondView and thirdView, set through a new constructor. Neither dialogMsg nor dialogRenewalMsg exists on it, so I have to point the dialog at those two fields.

The mapping follows the order the dialog sets them up. secondView takes the plain message: the once-product string, or the renewal string formatted with the price, period, app name, settings and manage-renewal labels. thirdView takes the spannable with the movement method. I keep the AppCompatTextView casts because the fields are typed as View. The cast only succeeds if whoever builds the kind-26 bundle passes text views in that order, and that construction site still needs a look. Adding dialog-specific fields to the shared type is an alternative, but it would go against the two-slot design the other dialogs already share. A test should check that both branches of is_once_product land in secondView, and that the linked text in thirdView still responds to clicks.